The bill inquiry observer toggles input and list clickability through verbose static-style calls on ViewExtensions, each spread over several lines with named view and isClickable arguments. These appear six times across the success, error and loading branches. The style also differs from other screens, which are moving to a receiver-style form that reads as a call on the view itself. I want this file to follow the same concise style so the three branches are easier to read and compare. Behaviour must stay exactly the same: the same views are locked while loading and unlocked on success or error.

Right now collectInquiryBill calls ViewExtensions.setViewClickable with a named view and an isClickable flag. It does this for binding.etBillNumber.inputLayout and binding.rvBills in each of the three states. On Success and Error it passes true. On Loading it passes false, so a second inquiry cannot start while one is in flight. The logic is fine. The problem is the noise: six multi-line calls that hide how small the state handling really is. It also differs from the receiver form that the other fragments are switching to, such as binding.etBillTitle.textInput.setViewClickable(...) and binding.loading.root.show().

The fix is to import ViewExtensions.setViewClickable as a member extension, the same way the other files import hide, show and singleClick. Then each pair becomes binding.etBillNumber.inputLayout.setViewClickable(true/false) and binding.rvBills.setViewClickable(true/false). I keep the plain ViewExtensions import because other code in this file may still use it, and that needs a look before anyone removes it. I won't add wrapper helpers such as a lockInputs(Boolean) function. That would add a new name for a mechanical style cleanup, and the comments already explain why the lock exists.

Edge cases are minimal, but the flag value is the thing to get right. Loading must pass false, and both terminal states must pass true. The call order must stay the same relative to showFullScreenLoading and btnInquiry.showLoading. A test should cover the sequence Loading → Success and Loading → Error. After Loading, the input layout and recycler should not be clickable. After either terminal state, both should be clickable again. That confirms the refactor kept the lock/unlock symmetry.